When the upload queue reaches a pending upload that has no file path, the whole upload pass stops, and the uploads queued behind it are never sent. Under rule A9, such an entry should be kept and recorded as an error, and the pass should go on to send the uploads after it.

I am adding a test to UploadQueueTest for rule A9. A pending upload whose file path has been set to null should not stop the pass, and the valid upload queued behind it should still be sent. The upload service code itself probably needs a look as well. My guess is that a missing path throws an exception, or cuts the loop off early, inside the pass that QueuedUploadService runs. If so, the service needs to treat a missing path as a per-item failure. It should bump the retry count and keep the entry, not drop it silently or abort the loop.

The test queues two uploads. The first is built from a real file and then has its path cleared. The second, "after", is a normal upload. The test then starts the service with a plain intent. It waits until three things are true: "after" exists on the server, "after" is finished, and the pathless entry is still pending with a retry count of exactly 1. That last condition checks that the bad entry is kept as an error and not discarded, and that it fails only once in this pass. I would rather skip and record the bad entry than delete it. Deleting it would hide the fault from anyone who looks at the queue afterwards.